Several Android widget classes refer to generated resources through nested-class forms such as `R$styleable`, `R$anim` and `R$attr`. This is not the normal source form and does not read like ordinary resource access. These references should use the standard `R.styleable`, `R.attr` style so the code reads and builds like conventional Android source.

Today `TintableCompoundButton.init` imports `com.amazon.photos.R$styleable` and passes `R$styleable.TintableCompoundButton` to `obtainStyledAttributes` along with `defStyleAttr`. The `$` form names the nested class the way the binary does. Ordinary Java source reaches it as a member of `R`, so the import and the reference should both go through `com.amazon.photos.R`. I could import the nested class by its source name, `R.styleable`, but going through `R` matches standard Android practice. It also matches how I'm handling the other widgets, so I'll use it.

The styleable array and the index-0 handling stay the same, so runtime behaviour should not change. The same rewrite applies to the other classes: `ClickAnimation` uses `R$anim`, `R$integer` and `R$styleable`, and `VolumeButton` uses `R$attr`, `R$id`, `R$layout` and `R$styleable`. The remaining files probably need the same treatment. The real check is that everything compiles. A small test could inflate `TintableCompoundButton` with a tint attribute and confirm the tint is read.